The companion-object click handlers in MicrophonePermissionDialogFragment name their parameters `f` and `it`. This is hard to read, and `it` looks like Kotlin's implicit lambda parameter even though these are ordinary named functions. The parameters should get descriptive names, consistent with the other dialog and fragment handlers being cleaned up, and behaviour must not change.

Right now `onSettingsClick` and `onCancelClick` take `f: MicrophonePermissionDialogFragment` and `it: View`. Both first check that the nav controller's current destination is `R.id.microphonePermissionsDialogFragment`. If it is, settings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for this app and starts it, and cancel pops the back stack. `it` is a leftover from when these were probably inline lambdas. It reads as an implicit receiver, and `f` says nothing. I'll rename them to `fragment` and `view` and update every use of `f` in the two bodies. Other handlers such as the premium error and success dialogs and VmTranscriptionsFragment get the same treatment.

This stays a pure rename. The destination guard, the intent and `popBackStack` are untouched. `view` is still unused in both handlers, but I keep it so the signature matches the click-listener call sites. The call sites pass arguments by position, so they probably need no edits, though I'll check for named-argument calls. No new test is needed. Any existing tests for the settings intent's data URI and the cancel back-stack pop should pass unchanged.